The API log table only ever grows: the log DAO can read the oldest rows but cannot remove rows past a given age. Callers need to drop records older than a cutoff such as "now minus seven days", expressed as SQLite strftime arguments, so local storage stays bounded.

Right now the DAO only offers reads such as getApiLogs(size), which run a query and release it. The interface is gaining a method that takes strftime arguments, so I have to implement it here. Its name, insertLogRecords, reads oddly for a delete, but the interface fixes it. The time column holds milliseconds and strftime("%s", ...) gives seconds, so I multiply the result by 1000 in SQL rather than converting in Java. Each list element becomes one bound "?" placeholder, which keeps the offsets as parameters instead of pasted text. I run the statement inside a transaction after assertNotSuspendingTransaction.

Edge case: with an empty list one placeholder stays unbound, so strftime probably yields NULL and nothing is deleted. A test should insert rows just before and just after the cutoff for "%s", "now", "-7 days" and check that only the older rows go.